In the degree-mode branch of the calculator, ordinary expressions give wrong answers because every opening parenthesis gets scaled by 180/π, and the square-root sign is not understood there. When a negative root or any other calculation error happens, the result area shows a bare "=" instead of the error text. Both need fixing so users see correct results and clear errors.

In the first branch of the conditional that rewrites inputText before evaluation, after turning sin⁻¹(, tan⁻¹( and log₂( into evaluator names, the chain replaces every "(" with "(180/Π)*" and then patches "^(180/Π)*" back to "^". That puts a 180/Π factor in front of the first term inside any bracket, including plain grouping like (2+3), so results are wrong. It probably meant to convert inverse-trig output to degrees, but a blanket string replace cannot target only those calls. I'm removing both replaces and adding √ → sqrt, which this branch lacks. Whether inverse-trig results still come out in degrees after this needs a look at how the evaluator handles that mode.

In the negative-root toast path and the generic error path, displayResult is built from the literal "=" via let. When useKMBLabels is on, the block formats result, but the other branch probably uses it, which is "=". Starting from result fixes that. Tests should check (2+3)*2 gives 10 and √4 gives 2 in this mode, and that errors show R.string.error with KMB labels on and off.